The stats overview recycler setup calls an unclear `g(...)` where it should attach the default item divider decoration. The file also still imports `ScreenTracker` and `getTracker` from the old lib.logger package. The divider should reliably appear between stats rows, and tracker references should resolve to the app's own analytics tracker.

Inside `setupStatsRecycler`, the apply block configures nested scrolling, focus, the `StatsOverviewLayoutManager` and the adapter. It also passes an `ItemDividerDecoration` with `STYLE_DEFAULT` to `g(...)`. It is unclear what `g` refers to. The intent is plainly to decorate the list, so I replace that call with RecyclerView's own `addItemDecoration`. That way the divider is actually attached to this recycler, and the code does not depend on whatever `g` happens to resolve to. The order stays as it is: the decoration goes on after the layout manager and before the adapter.

For the tracker, I drop the `ScreenTracker` and `getTracker` imports from `lib.logger` and alias `app.log.AnalyticsTracker` as `ScreenTracker`. Existing uses of `ScreenTracker` in this file then keep compiling without being renamed. Any remaining call to `getTracker` will need a replacement. That probably lives in other changed files, or possibly goes through `TrackerProvider`, so I still need to check. A test should confirm the recycler ends up with exactly one `ItemDividerDecoration`.